Contacts attached to a widget group are stored in a `BookmarkItem`, but its fields are named for something else. The widget id lives in "order", the contact id in "timestamp", and the phone number in "packageName". Every place that reads or writes contacts needs a comment to explain this, and the names invite mistakes. The wanted outcome is that a contact's group, contact id and phone number are set and read under names that say what they hold. Behaviour, storage and the database columns should stay as they are.

Right now the add-contacts screen builds `BookmarkItem`s for the checked rows. It calls `setOrder(appWidgetId)`, sets the contact id through `setTimestamp` (parsed from the string form of the stored Long), and puts the phone number through `setPackageName`. The contact-loading code in `run()` does the same for the contact id and phone number. The row-building code reads the values back out with `getPackageName()` and `getTimestamp()` for the "PHONE" and "CONTACT_ID" keys. The DAO binds these to `group_id`, `contact_id` and `phone`, and other code follows the same convention: the delete screen, the options dialog that opens the contact or starts an SMS, and the menu click listener that compares against "ADD_CONTACTS". That convention is only held together by comments.

I could leave `BookmarkItem` alone and add well-named wrapper accessors. That would keep two names for every field, and the old ones would stay easy to misuse. So I rename the fields and their accessors themselves: `phone`, `contactId` and `groupId`, with matching getters and setters. The types stay the same, so `contactId` is still a long and `groupId` an int. The long/int handling in the DAO and the Long-to-string-to-long parse here need no change. The explanatory comments that only describe the mapping become redundant and can go. The comment on the CONTACT_ID conversion still says something useful, so it stays.

Since the old accessors disappear, every caller has to move to the new names in the same step. That means the DAO insert and `findByGroupId`, the delete screen, both contact listeners, and the tests that build items by hand. The database schema stays the same, so existing rows still load. Tests should check that a stored contact comes back from `findByGroupId` with the same name, phone and contact id. They should also cover the long-press flow, which uses the contact id for the view intent and the phone for the SMS intent.